Several Intent and Context locals across the app have meaningless numbered names such as context1, in2, intent1 and vipIn2. They don't say what each one launches or holds, so the code is harder to read. They should get descriptive names, and behavior should stay exactly the same.

In MiMessageReceiver, the background branch takes MiaoApplication.getInstance() into a local called context1. It then uses that local to get the launch intent for "com.brivivan.miao", tag it FROM_SERVER_NOTIFY and start it. The name suggests another context exists, but there isn't one. It is simply the application context, so appContext says what it is. The same problem shows up in MessageActivity (the user-guide intent), SettingActivity (the feedback intent), SoftwareService (the notification's PendingIntent source) and MainActivity (the VIP intent), and each gets a name for its purpose.

This is a rename only. I'm not restructuring anything, such as pulling the application context out once or changing how the intents are built. That keeps the change easy to review.

The one thing to watch is that every use of each old name gets updated. Otherwise the build fails. A Java compiler won't quietly bind to something else here.

No new test is needed. A successful compile plus the existing behavior is the check: the same activities launch with the same extras.